The admin screens each spell out their own full server address for every API call, and these copies have drifted apart. Person admin uses one host, police station and village screens use another, chowki uses a third, and the OTP screen a fourth, all for the same endpoints such as the admin sync script. Any move to a new server means hunting down and editing every literal by hand, and one missed copy quietly sends data to the wrong place. The admin person screen should reach the same server as the rest of the app, with the address defined once.

In this activity, four requests build their URL from a hard-coded literal. The add and delete paths both post to createS10Person.php through the a_2 client. The two sync tasks call requestJson on syncWithAdmin.php with the distid pairs and pass the reply to OfflineDataImporter.importSyncResponse. All four carry the same host prefix. The other admin screens hit the same script names under different prefixes, so the real cause is duplication: nothing ties the base address to a single definition.

I'm adding one shared base, AppConstants.apiBase in app.core, and building each URL as that base plus the script name. That way the path suffixes stay next to the call that uses them. I'm not putting a constant per endpoint in this class, because the same scripts are called from several activities and per-class constants would just move the drift somewhere else. Concatenating the script name means apiBase has to end with the trailing slash and include the "api/" segment. I need to check that definition, because a missing slash would produce a malformed URL at every call site at once. The request bodies, credentials, callbacks and the null-reply handling (response != null before import) don't change. Only the string passed as the URL changes.

The sibling activities need the same substitution, and so does anything else still holding a literal host, which a project-wide search should catch. AddPoliceStation and Add_Chowki need to import AppConstants as well. A test should pin down that apiBase + "syncWithAdmin.php" and apiBase + "createS10Person.php" resolve to the expected full URLs. It should also confirm that the sync task still returns false on a null reply, so the base-address refactor can't shift behaviour.